The use-case factories in the domain usecase package, SaveAwayWeather_Factory among them, are typed against the in-house inject.ObjectProvider instead of the standard Dagger and javax.inject interfaces. They should plug into Dagger's generated graph as ordinary factories, with the same dependencies and construction behaviour as now.

SaveAwayWeather_Factory currently implements ObjectProvider<SaveAwayWeather>, and its only dependency is an ObjectProvider<WeatherRepo>, taken by both the constructor and the static create method. Because the factory and its input are bound to that custom interface, it does not fit a Dagger component that hands out javax.inject.Provider instances and expects factories to be dagger.internal.Factory. The fix is to change types only. The class implements Factory<SaveAwayWeather>, and the field, constructor and create take Provider<WeatherRepo>.

I am not adding an adapter that wraps Provider as ObjectProvider. That would leave two provider abstractions in use. The sibling factories (ReplaceWeatherAndWidget, RemoveInactiveCpLocations, MigrateCp) are moving the same way, so this file should follow them. The parameter name objectProvider stays as it is, which keeps the change small. Any caller that still passes an ObjectProvider needs checking. A test should build the factory through create with a Provider<WeatherRepo> and confirm that get() returns a SaveAwayWeather.